Many activities still write an explicit cast on every findViewById call, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). The lookup already returns the type the assignment needs, so the casts are redundant noise that lint flags. Please clean them up across the activities and helpers so view lookups read uniformly. Behaviour and the views that are found must stay exactly the same.

In the ask activity, initView and initGrid cast each assigned lookup explicitly. That covers the toolbar title, the publish button on toolbar_sub_title, the Toolbar, the tag, question title and content fields, and the PickAlbumGrid. The cast is dead weight because findViewById is generic and infers the return type from the assignment target. Some files, like MyFeedbackActivity's toolbar lookup, already use the uncast form, so the codebase is mixed. I will drop the casts and keep the declared field and local types. Inference then yields the same views with the same runtime checks, and a mismatched layout type still fails with a ClassCastException. I am not switching to view binding or any other lookup scheme, because that would be a much larger change than a mechanical cleanup.

The edge cases are where the target type is not explicit. Calls on another view, such as toolbar.findViewById or view.findViewById, still infer correctly because the result is assigned to a typed variable. The parenthesised findViewById(...).setVisibility(...) and the chained findViewById(R.id.toolbar_extra).setVisibility need no cast and should be left alone. The same sweep has to go through CommonHeaderController, the gold, guide, album and feedback activities, and probably other files. Nothing new is testable beyond a clean compile and each screen still opening without a cast failure.